A composed property fed by several sources (for example the label) should list its values in a predictable order, following each source's configured order, with sources that have no order last. This ordering is not covered by any test today, so a regression in it would go unnoticed.

Only a test is needed here. The test class already checks generated documents through sConfig, for example that secured properties carry their groups. It has no check that a property composed from several sources emits its values in the configured order. Using sTestConfig.generateTestDocument("prod1"), I expect three atg:string:label meta entries: the description text first, because its source has order 2. Then "Oxford shirt" from order 10, and "prod1" last, because that source has no order. Order 2 before order 10 matters because a string comparison would put 10 ahead of 2, so this pins numeric ordering.

The test should match the three metas in sequence with a (?s) regex, allowing whitespace between them, and pass the document as the failure message. I am assuming sTestConfig defines these sources for the label; that still needs a look before I rely on it. Nothing else in the code needs changing.